The knowledge document screen misbehaves after its fragment is recreated, for example after a configuration change or process restore. Tab switching can stack duplicate child fragments or fail to hide the restored ones. The RxBus subscription also outlives the fragment. Tabs should switch cleanly after recreation, and refresh events should stop once the fragment is gone.

Right now the fragment subscribes to RxBusTool's flowable with no lifecycle binding. The subscription keeps delivering events, including REFRESH_KNOWLEDGE, after the view is destroyed. That probably leaks the fragment and can touch dead child fragments. Composing with bindToLifecycle() ties disposal to the fragment's lifecycle. I'm choosing that over a manual Disposable because BaseFragment appears to provide bindToLifecycle already. I place it right after onBackpressureBuffer, before the schedulers.

The second problem is in showFragment. It relies on the allDocumentFragment and recentBrowseFragment fields. After recreation these fields are null while the child FragmentManager still holds the restored fragments. hideFragments then skips them, and the switch probably adds fresh instances on top. Before building the transaction, I look each fragment up by its tag ("allDocumentFragment", "recentBrowseFragment") whenever the field is null.

This only works if those tags match the ones used when the fragments were added. I still need to check that. A test should recreate the activity, switch tabs, and confirm exactly one instance per tag is shown or hidden.